The request layer is moving off the old element library onto the XML node model, and the shared base request's hooks now carry different names. The file-set request base still builds queries with the old element types and overrides the old cancel and timeout hooks, so it no longer fits the base class. Bring it in line so file-set requests keep building and behaving as before.

Today addQueryParams takes an Element and, for each entry of fileSets in array order, creates a "fileset-request" Element, sets its "name" through AttributeUtil and adds it to the query. The overrides onCancelled and onTimedOut tell the listener (onRequestCancelled or onRequestTimedOut) and release the tracker. Other requests such as MessageRequest are moving to XmlNode with ElementUtil, and SyncStatusRequest already overrides onFinished for its timeout. So the @Override annotations here probably fail now. I'll switch the query parameter and the child node to XmlNode and set the name with ElementUtil.setString. I'm not adding a wrapper that keeps the old element types alive, since every other request is being moved too.

For the hooks, I'll override onSent for the cancel path and onFinished for the timeout path, each still calling super first, then the listener, then tracker.release(). I still need to check in AbstractRequest that onSent is really called on cancel and onFinished on timeout. If onSent runs on every send, the listener would hear of a cancel for every request. A test should check that one child per file set is written, with the right name and in order. It should also check that each hook calls its listener method once and releases the tracker once.